Every request the app makes should go to one server address, and today it does not. The map details screen writes the service address out by hand in each call: reading comments, and counting downloads, views, likes and unlikes. Other screens write their own, and some of those name different hosts. Moving the backend, or pointing a build at a test server, means hunting down every copy, and a missed one quietly talks to the wrong server. I want one place that decides the address. It should default to the current service and be overridable through the `clash.server` system property.

In Activity_map_details2, each call through ClashApiService gets a full URL string literal as its first argument. That covers readComments for the comment list and sendAction for "increaseDownloads", "increaseViews", "increaseLikes" and "decreaseLikes". This screen's literal matches ApiClient.SERVICE_URL, but the comments screen, the home fragment and the Telribex maps fragment each pass different hosts. So the app has no single notion of where its server lives. Retrofit's baseUrl comes from SERVICE_URL, but the per-call URL argument probably takes priority, so the scattered literals are what actually get hit.

The obvious fix the code suggests is to pass ApiClient.SERVICE_URL everywhere, as MapsLoader, AdLoader2 and UpdateChecker already do. That gives one source, but it is a compile-time constant, likely inlined into callers, and it cannot change without a rebuild. I'd rather add a small static accessor on ApiClient that returns System.getProperty("clash.server", SERVICE_URL). I keep SERVICE_URL as the default and switch every caller to the accessor, including the Retrofit baseUrl and the callers that now use the constant. Every screen then agrees, and a test or debug setup can redirect traffic by setting one property.

There are edge cases. ApiClient is a lazily built singleton, so its baseUrl captures the property once, at first use. The per-call URL arguments re-read it on every request, so a property changed late affects calls but not the base. The property should be set before the first request. An override also probably needs the trailing slash the default has, or Retrofit's baseUrl may reject it. A test should pin that with the property unset, every one of these calls targets the default address. With it set, they all target the override, and none of the old hard-coded hosts remain in any call.